In the order details screen, the loop that builds the bottom operation buttons stores each inflated button layout in a variable called `view1`. The adapter that builds the same kind of buttons has the same vague name. These should have names that say what they hold, so the button-building code is easier to read and maintain.

In OrderDetailsActivity, the loop over `data.getOperations()` does the following for each operation. It inflates `lay_order_meal_text_item` into `view1`, finds `tv_operation_name` in it, sets the label and click behaviour, and adds `view1` to `ll_bottom_state`. The name `view1` says nothing about what the view is. In the related add-food adapter it is worse: `view1` is the TextView, and `view` is the layout. Anyone reading both places has to keep checking which is which.

I will rename the activity's inflated layout to `operationView`. In the adapter I will rename the TextView to `tvOperationName`, so the name shows it is the operation label, not the container. This is only a rename. Behaviour stays the same: the inflation, the `findViewById` calls, the tags, the "primary" styling, the listeners and `addView` are all untouched. The adapter's `finalView` alias can stay. No new test is needed beyond checking that the project compiles, and that both the activity's bottom bar and each adapter row still show one button per operation, with the adapter's buttons clickable only when a listener was set at bind time.